The reset path that restores all nine tap zones to their default tap and long-tap actions still builds its holders with the old reader action type and zone lookup. The activity's sectionActions now hold touch actions. Resetting must rebuild all nine zones with the activity's default tap and long-tap actions, so the customization screen shows the defaults again.

In the default branch, DeferredActionTask casts its target to CustomizeReaderActionsActivity. It takes the sectionActions array and fills indices 0 to 8 with ReaderAction.create(TapZone.forIndex(i), defaultTapActions[i], true, defaultLongTapActions[i], true). A second loop then refreshes labels and listeners. The long-click listener now reads sectionActions[i] as a TouchAction, using its longTapAction and longTapEnabled fields. So the array's element type has changed, and this file has to follow. Otherwise assigning a ReaderAction into it will not compile. The import of actions.ReaderAction has to become touch.TouchAction.

I am changing types and the zone lookup, but I keep the factory call shape: zone, tap action, enabled flag, long-tap action, enabled flag. The zone lookup becomes TapZone.fromCode(i), which I assume is the current name for mapping an index to a zone. I still need to check that fromCode accepts 0 through 8 and that TouchAction.create takes arguments in this order. A test should reset the screen and check that all nine entries are TouchAction instances whose tap and long-tap actions match the defaults, with both enabled.